The tutorial screen hard-codes the pool table's local size, 2870 by 1610, in several places: the touch layer, both engine layers, and the bounds check that decides whether a drag point lies on the table. The main game screen repeats the same numbers. If the table dimensions ever change, every copy has to be found and edited by hand, and a missed one puts touch coordinates and rendering out of step. The tutorial should take its table size from the project's single shared definition, so all screens agree and stay correct when the size changes.

Right now GameScreenTutorial builds three groups, rootTouchable, groupEngine and groupEngineFront, each sized 2870x1610 with an origin at Align.center, a scale of Math.min(0.34118468f, 0.3421118f), and centred at (640,360). Because rootTouchable uses that same local space, the gesture listener's computeLine gets table coordinates directly. It rejects points with x<0, x>2870, y<0 or y>1610 before setting GameStateData.instance.forceTarget. The literal pair appears four times in this file and again in GameScreen2. That duplication is the whole problem: nothing ties the bounds check to the group sizes.

I'm moving the width and height into Config as TABLE_WIDTH and TABLE_HEIGHT and using them for the three setSize calls and the two upper bounds in computeLine. GameScreen2 gets the same treatment, which is why the constants belong in shared Config rather than in a private field on each screen. I'm leaving the scale factors and the (640,360) position alone. They are tied to the 1280x720 layout and to the current table size, so folding them in would change more than this task needs. The comments that still mention 2870x1610 and the 0.34118468 scale stay accurate as long as the constants hold those values. If the size changes later, those comments and the scale will need revisiting.

The values must stay exactly 2870 and 1610, so touch mapping and the strict greater-than bounds behave as they do today. The edge values 0 and the full width or height are still accepted. A test should check that the three groups in the tutorial report Config's dimensions and that a point just beyond TABLE_WIDTH or TABLE_HEIGHT leaves forceTarget unchanged. Other places that may use the same literals, such as the physics or table setup code, still need a look.